Right now a response from the server with a non-2xx HTTP status just disappears. Neither onFailed nor onSuccess gets called on MyCallBack, so callers never find out, and screens stay stuck in a loading state. Such failures should reach onFailed with the HTTP status code and message, so callers can show an error.

In onResponse, MyCallBack only does anything inside the successful-response branch. There, a 200 body goes to onSuccess, the session-error case sends the user to login, and other errors reach onFailed using the body's getErStatus and getErMsg. When the HTTP status is outside 2xx, it falls through with no else, so no hook runs. The class doc even says so. The body is probably null or unparsed for those responses, which rules out reusing the BaseApiModel error fields.

The simplest fix is an else on the outer check that calls onFailed(response.code(), response.message()). This reuses the existing hook and adds no new one. I'm leaving the non-200 2xx behaviour as it is and updating the doc comment to match. A test should check that a 404 or 500 response calls onFailed with that code and the HTTP message, and that onSuccess is not called. It should also check that 200 handling has not changed.